A MultiDispatchHolder that wraps a ResolutionSpec defines equality by handing the other object straight to the spec. As a result, two holders with the same resolution never compare equal, yet a holder reports itself equal to a bare spec, so its use in hash sets and maps is broken. Separately, when the wallet service throws a RemoteException during getPaymentCardRecognitionIntent, the error is only logged and the caller's task never completes. Holders should compare equal to holders with the same spec, and a remote failure should fail the task.

For kind 5, equals calls (this.target as ResolutionSpec).equals(other). That makes a holder "equal" to a raw ResolutionSpec but not to another holder with identical size, rect and rotation, because ResolutionSpec.equals probably rejects a MultiDispatchHolder. It also breaks symmetry, and hashing into a set fails. The existing test even asserts holder equals spec, so it has to change. I'll require other to be a MultiDispatchHolder and compare the two targets. hashCode and toString already delegate to the spec, and the existing asserts on those stay, so equal holders hash alike. The test should check reflexivity, equality with a freshly built holder, inequality when only the rotation differs (90 vs 0), and membership in a hashSetOf.

In the wallet path, the catch around service.transact logs under "WalletClientImpl" and then falls through. The TaskSource is never resolved, so callers hang. I'll keep the log and also call taskSource.setException(e). The test keeps its own TaskSource, feeds it a binder whose transact throws DeadObjectException, and checks both the single log entry and that task.exception is a DeadObjectException.